The data-file save/load and view-saving code has small readability problems that make it harder to maintain. The file-version check compares against a bare 0, so a reader has to guess which format it means. There are redundant casts on cloned lists, a fully qualified exception type in a signature, needless parentheses around a string literal, and a throwaway local variable. I want this tidied up with no change to behaviour or to the on-disk format, so later work on file versions is easier.

In readDataFromFile the header is read as a size, a compression type and a format version. When fver is 0, the stored size is ignored and recomputed from the file length minus the 54-byte header. The bare 0 hides that this is the first file version, so I want the check to compare against a named version constant. That constant must have the value 0, or older files will stop loading. I need to confirm that it is defined in this class with that value, or define it if it is missing. I also want to check whether the write path still hard-codes version numbers that should use the same names.

The other edits carry no behaviour. Writing "BM" does not need parentheses. The signature can say IOException instead of java.io.IOException, assuming the file already imports it, which I should check. In the decompression branch, the byte array from baos can go straight into the ByteArrayInputStream constructor. In addView, the casts to Vector on currentColumnMap.clone() and searchSort.clone() are only needed if DataSet.set takes something narrower than Object. It probably takes Object, but I have to check its signature before I drop the casts, or the code will not compile.

Since nothing observable should change, the useful test is a round trip. Save a dataset and read it back, and the contents should match. A file written with version 0 in its header should still have its size taken from the file length. Saving a view should still store colMap and searchSort as independent copies, so later edits to the live lists do not change the saved view.